When a touch is cancelled, for example when a parent view takes over the gesture, the press highlight stays on and the repeat-on-hold action may keep firing. A touch landing exactly on a view's bottom edge also counts as inside. Cancelled touches should end the press cleanly, and both edges should behave the same way.

In PressHighlightHandler the inside test treats the right edge as exclusive (x < viewX2) but the bottom edge as inclusive (y <= viewY2), and a comment presents this asymmetry as intended. A touch exactly at viewY2 therefore still keeps the view pressed, while the same touch on the right edge does not. I am making the bottom check strict so both far edges are exclusive, which matches the usual half-open rectangle. Tests should cover y == viewY2 (outside), y == viewY1 (inside), and x == viewX2 (outside).

The pressed state is only cleared on ACTION_UP. An ACTION_CANCEL never reaches that branch, so the view stays pressed. I am letting ACTION_CANCEL fall into the ACTION_UP case, because the clearing logic is the same. RepeatTouchListener has the same gap: only ACTION_UP resets `scheduled` and drops the executor. It needs the same treatment so a cancelled hold stops repeating. A test should send down then cancel and check the pressed state is cleared and the repeater is dropped.